On the "Düşen Küpe" application list screen, a failed network request shows a "Başvurunuz Bulunmamaktadır" ("you have no applications") warning. That misleads users, because they were never told the connection failed. Rotating the screen while the list is loading causes a second problem. The old activity's progress dialog and request outlive it, and when the request finishes it can try to show dialogs on a screen that no longer exists. A failed load should clearly say it is a connection error. A screen torn down mid-load should leave no stray dialog or callback behind.

Right now Listele builds a non-cancelable SweetAlertDialog as a local final and enqueues a local Call from restApi.dusenkupebasvurugetir(islemetNo). Every callback path cancels that dialog before doing anything else. onFailure then tells the user they have no applications, which is the wrong message for a transport failure. The activity has no way to reach the call or the dialog once Listele returns. So when the activity is recreated, for example after a rotation, the old request keeps running and the old progress dialog stays attached to a dead window. The new instance also starts its own load, probably from onCreate.

I'll promote pDialog and call to fields so that an onDestroy override can cancel the request and dismiss the dialog before super.onDestroy. Cancelling is better than letting the callback run and checking isFinishing in each branch, because one place stops everything. Retrofit still delivers onFailure for a cancelled call, so onFailure has to return early when call.isCanceled(). Otherwise it would call pDialog.cancel() and try to build a warning dialog on the destroyed activity. The onFailure text changes to "Hata" with "Lütfen İnternet Bağlantınızı Kontrol Ediniz!". The doc comment on Listele also needs updating to note the onDestroy exception.

One edge case is that onDestroy assumes Listele has already run. If the activity can be destroyed before call and pDialog are assigned, those fields would be null, so I need to check that onCreate always calls Listele. BuzagiBasvuruActivity has the same pattern and gets the identical treatment. Tests should cover two things. A destroy during a pending load must cancel the call, close the dialog, and show nothing further. A real network failure must show the connection-error warning, not the "no applications" one.